The article list still checks for and queries the news feed at the old server address. Since the news service has moved to a new API host, the news list no longer recognises its own feed and leaves out NCAA stories. Both should follow the new address.

Right now the fragment builds a quoted, comma-separated list of feed URLs, doubling single quotes as it goes. When mUrl contains the news details path, it adds the NCAA variant of that path with "?tid=NCAA" appended. It only does this if the "show_ncaa" preference is true, and a missing preference counts as true. Both the check and the appended URL still use the old host. The other tasks, such as GetTwitterTask and GetTeamsTask, now go to the new API host, so stored rows are probably tagged with the new URL. The contains() test therefore never matches, and the NCAA rows drop out of the list.

I'll change both literals to the new news details path and leave the preference logic as it is. A shared constant for the base URL is tempting. However, the related tasks inline the same literal, so I'll stay consistent here. Any remaining uses of the old host elsewhere still need a look. A test should check both branches for a news-feed mUrl: with the preference unset, the url list includes the NCAA entry, and with it set to false, the entry is absent.